TaskScheduler keeps its pending tasks in a queue that is not safe to use from more than one thread. If tasks are posted from a background thread while the main thread is dispatching, the queue can be corrupted or lose tasks. Scheduling should work correctly from any thread.

TaskScheduler holds a lazily created java.util.PriorityQueue ordered by RankComparator and dispatches from the main looper through a CallbackHandler. PriorityQueue gives no synchronization. If callers enqueue from worker threads while handleMessage polls on the main thread, the heap can be left in a broken state, and an ordering or size check can read stale data. The lazy delegate already initializes safely, so only the queue itself is the problem.

I could wrap each access in synchronized blocks. But PriorityBlockingQueue has the same priority semantics, takes the same initial capacity and comparator constructor, and handles concurrency itself, so the call sites probably stay as they are. Its iterator is weakly consistent and not ordered, so any code that iterates the queue expecting rank order still needs a look. A test should enqueue tasks concurrently from several threads and check that none are lost and that they are dispatched in rank order.